The certificate tool crashes with an ArrayIndexOutOfBoundsException when it gets too few arguments for its mode. Public mode reads five arguments and private mode reads seven, but the check only asks for four. Short input should print the usage text instead of crashing.

The Javadoc on main already says public mode reads args[4] and private mode reads args[6]. The guard in main only rejects fewer than 4 arguments. So a public call with 4 arguments, or a private call with anything from 4 to 6, passes the guard and then fails on the array access. A user who leaves out the hex string, or the alias or algorithm in private mode, gets a stack trace instead of the usage lines.

I'll make the guard depend on the mode. It requires at least 5 arguments overall, and at least 7 when args[0] is not "public". With fewer than 5 arguments the first test short-circuits, so reading args[0] cannot fail even when the array is empty. The Java precedence of && over || gives the grouping I want, though I should check that it reads clearly.

Any mode other than "public" falls under the 7-argument rule. That matches the two usage forms printed. A test should cover public with 4 and 5 arguments, private with 6 and 7, and an empty array. The short cases should print the usage lines and not throw.